In the order-list fragment, several local variables have misleading names. The value from randomNumber() is called isChecked, the UO_final_amount field is read into cover, and UO_payment_status is read into earned. Anyone reading the parsing code is misled about what each value holds. The names should match their contents, and behaviour should stay exactly the same.

MyOrderFragment gets an int from preferenceStore.randomNumber() and passes it to GifProgressDialog, but stores it in a variable called isChecked, which suggests a boolean flag. In the response parsing, the UO_final_amount string sits in cover before it goes to entry.setLocation, and UO_payment_status sits in earned before entry.setOwner. These names look left over from some other screen. The same kind of cleanup is happening in sibling fragments, for example `a` becoming randomNo in OrderTrackingFragment, so I'll use randomNo here as well to keep things consistent.

This is a pure local rename: randomNo, finalAmount, paymentStatus. I'm deliberately not renaming the setters on the entry model, such as setLocation and setOwner. They are shared with other screens, and renaming them would ripple into adapters and other classes. The JSON keys and call order stay the same, so a JSONException still ends parsing at the same point. No behaviour changes, so no new test is needed. A quick check that the fragment compiles and the order list still fills in the same fields is enough.